The constant naming the argument that marks whether InterestsFragment is opened during first-time setup is misspelled as "phrase" instead of "phase". That misleads anyone reading it. It should be renamed to say what it means, without changing the stored key or how navigation behaves.

InterestsFragment's companion object declares KEY_IS_SETUP_PHRASE with the value "isSetup". newInstance stores isFreshInstall in the arguments bundle under that constant. After saving, the navigation code reads it back with arguments!!.getBoolean and goes to LoginProfileFragment when it is true, or to activity.makeMainFragment() otherwise. The value has nothing to do with a phrase. It marks the setup phase, so the name is a typo that invites confusion. I rename the constant to KEY_IS_SETUP_PHASE and keep the string "isSetup" unchanged.

Keeping the string means bundles built by newInstance are read back under the same key, and navigation behaves exactly as before. The constant is public, so I still need to check whether code elsewhere in the project refers to KEY_IS_SETUP_PHRASE and update those uses too. There is no behaviour to test beyond the existing round trip. A check that newInstance(true) leads to LoginProfileFragment and the default leads to the main fragment covers it. The pref helpers' parameter and variable renames (o to default, sp to editor) are the same kind of naming cleanup.